The sale and seckill favorites fragment still takes its favorite type from the old base-util favorite helper. Every other favorites screen is moving to the shared foundation business favorite class. This fragment should follow, so that objectType for seckill favorites comes from the same source everywhere.

MineFavoriteSaleAndSeckillFragment overrides getFavoriteType() and returns FavoriteHelper.ProductType.SECKILL.getValue(). The comment there says the base class sends this value as objectType in every favorites request. The helper is being replaced project-wide by FavoriteUtil in the foundation business package. The other favorite fragments (ship, visa, hotel, ticket, holiday) and the detail activities are switching too, so this class has to stop importing the old type. I will point the import at FavoriteUtil and return FavoriteUtil.ObjectType.SECKILL.getCode().

Only the enum lookup changes here. The fragment constructs no helper, so the extra constructor arguments and the setFavoriteData signature that other callers need do not apply. The risk is the string itself. If ObjectType.SECKILL's code differs from the old ProductType.SECKILL value, the server would filter on a different objectType, and seckill items would drop out of the list. SpecialDetailBaseActivity also sends SECKILL or TUANGOU, chosen on isSeckill, when a user saves an item, so both sides should agree, but I still need to check the codes match. A test should pin getFavoriteType() to the expected seckill code string.